The loss-record semi-finished product screen depends on an unclearly named list helper and reads its materials from LossRecordSync rather than from the session's own material cache, which the rest of the session code uses. It also registers row clicks through an older adapter call. I want the screen to list semi-finished products from the session's material cache, use readable standard collection calls, and keep row clicks working through the adapter's current click API. The plain-material screen needs the same treatment.

Right now init fills the adapter from LossRecordSync.getMaterials().values() and keeps only type 1 entries. It hands the result to submitList through f_2.f0, a helper whose name says nothing about what it does, and it attaches the row callback with setOnItemClickListener. It also declares a local sessionState from SessionState.INSTANCE that nothing uses. My plan is to read the values from SessionState.getMaterialCache() so this screen shares the session's material data, and to drop the unused local. I will replace f_2.f0 with CollectionsKt.toMutableList, which makes it clear that the adapter gets its own mutable copy of the filtered list. I will register the Function4 callback through setOnClickHandler. The body of the callback, the boxed position and its unboxing all stay as they are. The null-check message still says "getMaterials().values". It is only a label, so I am leaving it.

The list is still built only once, from the map as it is when init runs. A refresh only redraws the rows that already exist, so a material added to the cache later will not appear until init runs again. I am not changing that here. LossRecordMaterialFragment has the same structure with a type 0 filter and gets the same edits. I still need to check any other callers of the old adapter click method and of LossRecordSync.getMaterials. A test should put a mix of type 0 and type 1 materials in the session cache and check that this screen lists only the type 1 ones. It should also check that tapping a row still reaches the click callback with the correct material and position.